The screen where a user picks a parcel pickup or drop-off point by panning a map is hard to maintain. It calls the Play services map and location APIs, and the app's shared network types, through short names whose meaning is unclear. It also still depends on the old service base and error callback, which the app's other service classes no longer use. The screen should use the readable API names and the current shared service and error types. It must behave exactly as it does now: same starting camera, same returned coordinates, same location-settings prompt and same error messages.

Right now the activity implements `e`, `f.b_2`, `f.c` and `ServiceBase.ServiceCallback`. Its body calls things like `p().a(R.id.map)`, `mapFragment.a(this)`, `selectedLatLng.b` and `c_3`, `googleMap.a(update)` and `marker.a()`. Its connection and map-ready overrides are all called `a`, so `a(Bundle)`, `a(int)` and `a(b.c.a.a.b.a_2)` can only be told apart by their argument types. `onError` takes a `t` and branches on `error.b()`, and the snackbar ends with `.g()`. None of this tells a reader what happens, and it makes mistakes easy.

The need is partly consistency. The app's service classes now extend `app.base.BaseService` and report failures to an `ErrorCallback` listener with a `b.a.a.VolleyError`, built from a description and an error code, from an exception's text, or from a raw Volley error. So this activity should implement `ErrorCallback` and take `VolleyError` in `onError`. In that method, `isServerError()` takes the place of `b()`: a server-side failure still shows the message in an info dialog, and anything else still shows the network-error snackbar. The bare `new ServiceBase()` becomes `new BaseService() {}`. The subclasses override `refresh`, so `BaseService` is probably abstract and needs an anonymous subclass here. I keep the construction and don't drop it, because I don't want to change whatever it does when it is built.

For the map and location code I map each short call to its named counterpart, one to one. That covers `onMapReady`, `CameraUpdateFactory.newLatLngZoom` with `moveCamera`, `setOnCameraChangeListener` with `cameraPosition.target`, `MarkerOptions.position` and `icon` from `BitmapDescriptorFactory.fromResource`, `addMarker` and `marker.remove()`. On the client side it covers `GoogleApiClient.Builder` with `LocationServices.API`, the callbacks, `build()` and `connect()`. The request gets `LocationRequest.create()` with `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(5000L)`. The settings check uses `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` and `SettingsApi.checkLocationSettings` with `setResultCallback`. The two long setters are where order matters most. `b(10000L)` is the interval and `a(5000L)` the fastest interval, so swapping them would quietly change how often updates arrive.

I could move to the newer fused-location client or turn the literal priority and status codes into constants. That would change behaviour or widen the change, so I leave the numbers as they are, with their comments. The status switch stays 0 for success, so it calls `updateLocation()`, and 6 for resolution required, so it calls `startResolutionForResult` with request code 6985. The returned `LocationData` must still take latitude first and longitude second. The marker is still nudged 0.00042 south of the fix.

The circle overlay calls move from `isVisible`/`remove`/`setSpeed`/`draw` to `isRunning`/`stop`/`setWaveCount`/`start`, so `MapCircleOverlay` has to offer those methods. I still need to check that `setWaveCount(5)` means what `setSpeed(5)` meant there, and that `stop()` clears the overlay the way `remove()` did. Otherwise a second fix could leave an old circle drawn. Other screens that implement `ServiceBase.ServiceCallback` or build `ServiceBase` probably need the same move, and `BaseActivity` may need a look too.

A test should pin down a few things. Panning the camera updates the selection, and confirming returns those exact coordinates in the right order. With no saved location, the camera starts at the default target at zoom 7, and a location fix moves it to zoom 15 with the marker and the circle. The settings check takes the right branch for codes 0 and 6 and uses request code 6985. `onError` shows the dialog for a server error and the snackbar for anything else.